In BaseTopTabFragment, the method that forwards onCreateOptionsMenu to the current tab's page stores that page in a local variable misspelled "frament". The typo makes the code harder to read and to search. It should be named "fragment" with no change in behavior.

Right now, once the adapter is non-null, the method calls adapter.instantiateItem with the pager view found by R.id.pager and with currentPosition. It casts the result to BaseFragment, stores it in a local named "frament", and, if that is not null, calls onCreateOptionsMenu with the same menu and inflater. The only problem is the misspelled local name. It makes the code read poorly, and anyone grepping for "fragment" misses it.

I'll rename the local to "fragment" in the declaration, the null check, and the call. Because the variable is local to this block, nothing outside the method is affected. Other files in this change probably fix similar spellings and need their own check. The logic stays exactly as it is: the null check, the adapter guard, the comment, and the cast. No new test is needed beyond the existing build compiling, since behavior does not change.